In the action event handler's message switch, the local variable `msg2` is used in three cases for two different kinds of object. In TIMEOUT/FAILED and SUCCESS it is a `ResponsableNodeMessage2`. In RECV_NODE it is an `Action2`. The name tells the reader nothing, and because it sits next to `msg` and `resMsg` it is easy to misread as the handler message or as a node message. That makes the retry and removal logic harder to review. I want each case to use a name that says what the value is, with no change in behaviour.

In TIMEOUT/FAILED, the code casts `msg.obj` to `ResponsableNodeMessage2` and stores it in `msg2`. It then cancels pending ACTION messages keyed on that object. It gives up if four minutes have passed since `getAddQueueTime` or if `needRetry()` is false; giving up means removing the item from `Connection` and `MESSAGES` and its action from `ACTIONS`. Otherwise it retries, sending at once for TIMEOUT and after `getTimeoutValue()` for FAILED. SUCCESS only sets the status on the same cast object. RECV_NODE uses `msg2` for something else entirely: `pair.first`, an `Action2`. That case compares it by identity (`resMsg.getAction() == msg2`) and calls `handleMessage` on it, inside a transaction when one is needed.

The problem is readability, not correctness. A reader of RECV_NODE sees `resMsg.getAction() == msg2` and has to look back to learn that `msg2` is an action and not a message. In TIMEOUT/FAILED, `msg2` sits right beside `msg`, the `android.os.Message` whose `arg1` carries the status. A slip between the two would still compile wherever both have compatible methods, which is how they get confused.

I'll rename the variable in each case to match its type. The node message becomes `nodeMessage` in TIMEOUT/FAILED and SUCCESS. The action becomes `action` in RECV_NODE. Each case has its own braces, so the names are scoped per block and can't collide. I considered hoisting the cast out of the switch, but RECV_NODE casts `msg.obj` to a `Pair`, not a node message, so a shared variable wouldn't fit. A helper method would also change the structure more than this cleanup needs. `resMsg` in the iterator loop keeps its name; beside `action` it already reads clearly.

The renamed value has to replace the old one in every use in each block, otherwise the code won't compile. That covers the `removeMessages` calls, the log format arguments, and the `ACTIONS`/`MESSAGES` removals. It also covers `retry`, `send`, `sendDelayed`, the identity comparison and both `handleMessage` calls. No literal changes: the log strings, the four-minute limit and the switch labels stay exactly as they are. Since the locals are private to the method, nothing outside this file is affected. The comments already describe behaviour rather than naming the variable, so they need no edits.

One edge case to check: `action` could shadow a field or parameter of that name in the class. If one exists, the inner uses would bind to the local, which is what's intended here. I'll still search the file so nothing that used to read a field silently starts reading the local.

Since behaviour should not change, existing tests of this handler should pass untouched. If I pin anything down, it's four things. First, a TIMEOUT past four minutes removes the message and its action. Second, a FAILED within the window calls `retry` and sends after the timeout delay. Third, RECV_NODE finishes only the messages whose action is that exact object. Fourth, `handleMessage` runs inside a transaction when `needTransaction()` is true.